When another application or component asks the XML clipboard selection for its plain-text flavor, it gets a character reader. Consumers that expect the kind of object the flavor advertises probably fail or get nothing. Pasting an element as plain text should work everywhere.

Today getTransferData in XmlSelection returns a StringReader over getText() for flavors[PLAIN_TEXT]. The flavor definition still needs a look, but a plain-text flavor with a charset parameter usually declares an InputStream as its representation class. A receiver that trusts the flavor and casts the result to InputStream would then get a class cast failure instead of the text. The string and cloned-element flavors do not have this problem.

The fix is to return a ByteArrayInputStream. Its bytes come from getText() encoded in the charset named by the flavor's own "charset" parameter, so the bytes always match what the flavor promises. An unknown charset name throws UnsupportedEncodingException, which is an IOException, so it should fit the method's declared IOException. A missing charset parameter would give null and make getBytes fail, so I need to confirm that flavors[PLAIN_TEXT] sets one. I also need to reword the class comment from "reader" to "stream". A test should request the plain-text flavor, check the result is an instance of the flavor's representation class, and decode it with the flavor's charset. The decoded text should equal getText(), including non-ASCII characters.